When the saved IP is missing, or the saved port is missing, not a number or out of range, sending a transaction does not produce the app's usual configuration error ("Problema con la Ip y/o Puerto guardados"). Users should get that error. The connection should also be released when sending fails.

The constructor reads IP and port from the saved config and swallows any failure, which leaves sbIp and sbPuerto null. sendTransaction then opens the socket and turns only UnknownHostException into AppException code 10 with the IP/port message. Other I/O failures get "No Se Pudo Realizar la Conexion". A null host, an unparsable port string, or a port outside the valid range raises IllegalArgumentException instead. NumberFormatException is a subclass of it, so one type covers all of these. That exception is not caught, so it escapes as a runtime error rather than the message callers expect. Validating each field by hand would duplicate what the socket API already checks, so I'll add IllegalArgumentException to the UnknownHostException catch. I'll also update the constructor's comment to say that null values end up reported as the saved IP and port.

The socket is probably closed only after a reply is read, so a failed exchange leaves it open. A finally block will close it on every path and ignore any IOException from close. Closing twice on success does no harm. I still need to check how objSocket is declared and initialised so that this close is always valid, even when creating the socket itself fails. A test should save IP 127.0.0.1 with port "70000", call sendTransaction, and assert the AppException message is "Problema con la Ip y/o Puerto guardados".